The sleep-timer setup in the player "more" dialogs fills its minute and hour lists through a misspelled temporary variable, houerData, reused in both loops. This reads confusingly. The population code should be simpler and read cleanly, with identical picker contents and behaviour.

In timerOut, the first loop runs i from 0 while i < 61. Each pass builds a TimerData with i, i and a label of i plus the minute string, stores it in houerData, and adds it to timeMinite. The second loop runs while i < 25 and does the same for timeHour with the hour string. Alongside that, it appends timeMinite to timeMiniteParent, then calls initPickerTimer. The local is named for hours even in the minute loop and is used only once per pass, so it adds nothing. I will construct each TimerData inline inside the add call. That is simpler than renaming the variable correctly in two places.

Only the variable goes away. The constructor arguments, loop bounds and the timeMiniteParent call stay exactly as they are. PlayerMoreDialog has the same block, so I will change it the same way to keep the two dialogs consistent. Any test should confirm that both lists keep the same sizes, values and labels as before.